The Java that the Silver compiler generates for each production class is far larger than it needs to be. Every production repeats the same multi-line accessors, switch statements, a full Prodleton subclass overriding about ten trivial getters, a separate Factory class, and a long hand-unrolled reify body full of near-identical type and arity checks and error messages. Across a whole grammar this bloats the generated sources, slows javac and inflates the jars. I want each generated production to be much more compact, with the same runtime behaviour, reflection metadata and reify error reporting.

Today a production class like PnewScopeEnv declares each child index and field on its own line and spells out each constructor overload and accessor over several lines. getChild_defs and getChild_e demand the lazy child into a temporary, store it back and return it. isChildDecorable is a switch returning true only for i_e. The nested Prodleton class overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getChildNames, getChildTypes and getChildInheritedAttributes with constants. Its reify repeats the result-type unification, the child-count check, the annotation-name check and a try/catch per child that wraps failures in ChildReifyTraceException. On top of that a Factory class exists only to call the constructor, describe the function type and give the production name through toString.

All of this is boilerplate whose only variation is data: the production name, the nonterminalton, the type unparse string, the child names and types, annotation names, and the child type reps used for reification. So I move that data into the Prodleton's constructor arguments and let the runtime base class hold it and answer the getters. The generated code then becomes an anonymous Prodleton whose reify calls one shared helper, reifyAll, passing the expected result type and the array of child TypeReps, and then constructs the node from the returned array; constructDirect stays as a one-liner. The alternative of keeping the subclass but compressing it onto single lines would shrink whitespace but not the repeated logic, and the reify checks are exactly where sharing pays off most.

The accessors collapse to a single assignment-expression with a cast, which keeps the memoising behaviour: the demanded value is written back into the field before being returned. isChildDecorable becomes a direct comparison against i_e. That works here because exactly one child is decorable; for productions with several decorable children the generator has to emit a disjunction, and with none it must return false, so the template needs all three shapes. The constructors keep their existing super calls — this one calls super(isUnique), while others such as PoneAppExprs call super(origin, isUnique) — only the layout changes.

Dropping the Factory class and the static factory field is the riskiest part. Anything in the runtime or in other generated code that reaches for a production's factory, or for its function TypeRep, will stop compiling, so those callers still need a look and probably need to obtain the same capability some other way. Likewise the runtime's Prodleton base class needs the new constructor, fields backing the getters, and reifyAll itself; getChildCount and getAnnoCount can probably be derived from the lengths of the name arrays rather than passed separately.

For reifyAll I have to preserve the exact error behaviour: the unification message naming the expected and found types, the child-count message, the annotation mismatch message using namesToString with "no" and "none", and ChildReifyTraceException carrying the production name, child name, child count and index. Since the helper only receives types and not names, it should read the production name and child names from the Prodleton's own fields. The same generator change applies to every production, which is why PoneAppExprs, PpresentAppExpr and PinhDecoratedAccessHandler shift in the same way.

Tests should pin down that reify round-trips a newScopeEnv AST, that a wrong result type, a wrong number of children, or unexpected annotations produce the same messages as before, that a failing child reify reports the right child name and index, and that the Prodleton getters return the same name, type unparse, counts and arrays as the removed overrides did.